The radio tuner screen reads player, episode and date-range data through field names that say little about what they hold. A generic image source, subtitle, active flag and badge on the player state; a wrapper called data on the episode item; and start and markedMonths on the date range all force readers to guess what each value means. The models are being given clearer, domain-specific names, and this screen has to keep compiling and behaving exactly as before: same header artwork, show line, playing and buffering indicator, month offset, year label and ruler marks.

The tuner content composable pulls everything it renders from three sources. One is the radio state, read each time through radio.getValue() cast to PlayerState. Another is the selected EpisodeItem from station. The third is dateRange. From PlayerState it takes imageSource and subtitle for the header and isActive as the header's active flag. It reads subtitle again for the secondary text line under the title, and it passes badge into PodcastScreensKt.ContentWithIndicator next to the reset button. From EpisodeItem it reaches through data to get publishedAt. From dateRange it uses start as the base for the month count, zone, monthCount, monthAt and markedMonths for the ruler.

The need is a naming problem, not a behavioural one. The model fields are being renamed to say what they mean: the image is station artwork, the subtitle is the show name, the active flag means playing, and the badge on the indicator is really buffering. The episode item's inner object is the episode itself. The range's start is a YearMonth, so calling it the start month is clearer. The marked set is the set of months. Once the model classes change, every reference here fails to compile, so this file has to follow.

I'm doing a straight rename of each access and nothing more. I could add compatibility getters on the models under the old names, but that would keep the vague names alive and defeat the point. Restructuring how the state is read, say by reading radio.getValue() once into a local, is tempting because the cast is repeated many times. It would still mix a cleanup into a rename and could change recomposition timing, so I'm leaving the read pattern alone. The surrounding logic stays as it is. That covers the null check on the episode and the dateRange.getClass() null guard before the month arithmetic. It also covers the clamp through cc.x9_2.g with 0 and monthCount, the year computed in the system default zone, and the | combination in tuneChanged that keeps all three composer checks running.

The edge cases are the ones the code already handles, and the rename must not disturb them. With no episode, the offset takes the else branch and the year comes from dateRange.monthAt(floatValue). If dateRange is null, the NullPointerException still happens before the arithmetic. One thing deserves care: subtitle is read in two places, once for the header and once for the text line. Both have to map to the same new field so the header and the line keep showing the same value. Similarly, the indicator's boolean has to be the buffering state, not the playing state, so the spinner meaning doesn't flip.

Beyond this file, the model definitions and any other readers of these fields must be updated together. That probably includes the view model that builds PlayerState, whatever constructs EpisodeItem, and the date-range type with its monthAt and month set. Any serialization or test fixtures that name these fields would need a look too.

A test should pin down that the rendered output is unchanged. The header should show the artwork and show name, and the indicator should reflect buffering. With an episode whose publishedAt falls a known number of months after the start month, the offset should equal that count, clamped to monthCount. The year label should match the episode's year, or the range's month year when no episode is selected. The ruler's marks should match the range's month set.